Pull-to-refresh on the wine news tab misbehaves in several ways. When a load fails with an error, or the response cannot be parsed, the header refresh indicator keeps spinning. A full refresh that comes back empty leaves the old items on screen instead of clearing them. The empty-state panel is decided from the last page fetched rather than from the whole list. Once the end of the list has been reached, a later full refresh does not fetch past the first page again. Refreshing should always end cleanly and show what the server currently returns.

Right now the load callback calls `mPullToRefreshView.onFooterRefreshComplete()` up front. The header is only completed further down, on the success path. So when `response.Error` is set, or when `Wine.parseJsonArray` returns null and the code returns early after the timeout toast, neither `pnlWhenEmpty` nor `mPullToRefreshView` ever gets `onHeaderRefreshComplete`, and the spinner stays. I'll complete both headers, with the same "上次刷新:" timestamp text, in those two exit paths. A finally-style restructure would be neater, but it would reshuffle code I don't need to touch.

The clearing logic is wrapped in `nlist != null && nlist.size() > 0`. That means a full reload (`lowerId == null && upperId == null`) with zero results never clears `wineList`. I'll widen the condition so a full reload always goes in. The inner check for full reload with a non-empty `wineList` then does the clearing. For a full reload with a null or empty `nlist`, I need to check that the code further in tolerates that, probably by guarding before it adds items. The empty-panel decision uses `nlist.size()`, which would throw if `nlist` were null when the body is two characters or shorter. It is also wrong in principle: a paged load that returns nothing shouldn't hide a populated list. Switching to `wineList.size()` fixes both problems.

`haveMore` is set false when a page comes back short and is never reset, so I'll set it back to true in `refreshList()` before `loadData(null, null)`. Tests should cover these cases. An error response and an unparseable body each complete the header. A full reload returning "[]" clears the list and shows `pnlWhenEmpty`. An empty paged load keeps the list visible. Scrolling to the end, refreshing, and then paging again still loads more.